The block interfaces in the table editor still pass a general block type where only table blocks ever occur. This covers connection validation, copy data, connection targets and the lists built for pasting. Because of this, the loop input block and its siblings cannot rely on table-block behaviour without casts. These signatures should use the table block type throughout, and the loop input block's copy, paste and validation behaviour must stay exactly as it is.

In the loop input block, validateConnection and getCopyData take a plain Block. When I walk its connections, the target comes back from getTargetBlock() as a Block. The paste path builds a List<Block> holding just this block. The base methods, BlockConnection's accessors and PasteManager's pasteBlocks are all being moved to TableBlock2 at the same time. This class's overrides and locals therefore have to follow, or the @Override methods stop matching and the assignments stop compiling. LoopOutputBlock, DeviceProgramOutputConnector and SafeSpeedMonitorBlock need the same treatment. A cast at each call site would also compile, but it would hide the type the code already assumes.

The method bodies stay untouched apart from the local types. validateConnection still clears the table manager's messages first. Each connection check still clears messages, so only the rejecting connection's message remains. getCopyData still returns a one-element list holding the loop output number as an Integer. Elsewhere, DeviceProgramOutputConnector still iterates with a Block loop variable over the new list, and it appends getNonTableBlocks() to that list. Both spots probably need a look to confirm the types actually line up. A test should pin down that copying and pasting a loop input keeps its output number and location description. It should also check that a rejected connection leaves exactly one message.